When a custom run names an operation on the command line, such as configure, delete or template management, the database operations page still opens on "create" and discards it. The wizard should start on the requested operation, with that operation's pages active.

Right now, when this branch initialises the page, it always checks m_createRadio, calls host.setModes(1) and enables the create pages. Any operation mode already set on the host is overwritten, whether 256, 8192, or 8 or 16. Instead I read the host modes, choose the matching radio and check it. For any choice other than create, I call setOperation twice: first with m_createRadio, then with the chosen radio. This reproduces a user switching away from create, so the create pages are left and the operation's pages come in through the same path. Create keeps its current branch.

In TemplateMgmtPage, the page still defaults to from-template whenever that radio is enabled. When mode 16 is set, it has to keep from-database. I still need to check that setOperation leaves mode 16 in place. Tests should cover each mode mapping to its radio and page set, and plain create runs should stay unchanged.